The Xingchen text-to-speech engine does not build: its remote speaking path calls into a helper that the engine never defines, and the class that does the WebSocket synthesis cannot reach the engine's HTTP client, audio directory, player or speaking state because they are private. That class also depends on a viewmodel utility just to write a file. I want remote synthesis wired back into the engine so uncached text is fetched, saved and played. The speaking indicator must clear and the caller's completion callback must fire when playback ends, errors or fails to start.

Right now `speak` falls through to `withContext(Dispatchers.IO) { speakRemote(text, onComplete, truncated) }`, but there is no `speakRemote` in the engine, so the class does not compile. The synthesis logic lives in `SpeakTask`, which takes the engine and reads `httpClient`, `audioDir`, `mediaPlayer` and the speaking state flow. All of those are private in `XingchenTtsEngine`, as are `appId` and `appKey`, so `SpeakTask` cannot compile against it either. I'll make `speakRemote` a thin suspend wrapper that builds a `SpeakTask` with the engine, text, callback and truncated text, and invokes it.

For access I'll open the needed members to `internal` instead of public. The engine is only meant to be driven through `speak` and `speakingFlow`, so module-internal visibility lets `SpeakTask` collaborate without widening the outside API. The state flow is exposed read-only as `speakingFlow`. `SpeakTask` needs to write it, so I'll add an internal `speakingState` accessor that returns the mutable flow. `saveToCache` and `toWav` become internal as well, since the task's save path is the natural caller.

`mediaPlayer` is a `lateinit var`, but the playback code does `mediaPlayer?.release()` before creating a new player. On the very first utterance nothing has been assigned yet, and reading the lateinit would throw. I'll make it a nullable `MediaPlayer?` starting at null, so the first release is a no-op.

The playback block currently sits inline in `SpeakTask`: it hops to `Dispatchers.Main`, builds a `MediaPlayer`, wires completion and error listeners, and runs `prepare()`/`start()`. I could leave it there now that the fields are reachable. But the player's lifecycle belongs to the engine, and a cache-hit path would probably want the same routine. So I'll move it into an internal `playAudioFile(audioFile, onComplete)` on the engine and have `SpeakTask` call that. The behaviour stays the same: release the old player first, assign the field only after `start()` succeeds, and return `true` from the error listener so the completion listener does not also run. Every exit path, whether completion, player error or a thrown exception, sets speaking to false and calls `onComplete()` exactly once. While I'm in `SpeakTask` I'll drop the `FileUtils` import from the viewmodel package and use `File.writeBytes` directly, because the engine package shouldn't reach up into viewmodel code. I'll also update the `XingchenTtsListener` construction to match its current parameter names: `requestJson`, `config`, `text`, `errorHolder`, `done` and `audioChunks`.

A few other things still need a look. Wherever the engine is shut down probably needs to release `mediaPlayer` through the nullable field now. Any code that touched the old lateinit player must be adjusted. I also need to check that `SpeakTask`'s `engine.audioDir ?: throw` still makes sense against a non-null lateinit property, since the elvis there can never trigger.

Tests should pin down the playback contract. When `prepare()` throws or the file is unreadable, `onComplete` is invoked once and `speakingFlow` goes false. A player error fires `onComplete` once and not twice. A successful play leaves `mediaPlayer` set to the new player. `toWav` should be covered too: the output is 44 bytes longer than the input, the RIFF size equals data length plus 36, and the header carries sample rate 16000, byte rate 32000 and block align 2.